When the floating player service is destroyed, it leaves things behind. The call-state listener stays registered with the telephony service. Progress and hide-controls callbacks can still fire. The audio player is not released, and the overlay window may stay attached to the screen. The service should clean all of this up when it goes away, so that no orphaned window, sound or callbacks remain.

Right now onDestroy in Defaultserv only stops popupHelper and then calls super.onDestroy(). At creation time the service builds a CallStateListener in a local variable and registers it with the TelephonyManager. Because it is never kept in a field, nothing can unregister it later. The telephony service keeps holding the listener, and through it the destroyed service. Any pending progressUpdater posts on mainHandler can still run after teardown, and so can hideControlsTask on controlsHandler, and they would touch views and a player that should be gone. audioPlayer is never released, and overlayView can stay in the WindowManager.

I will keep the listener in a field and unregister it in onDestroy with LISTEN_NONE, null-checking the TelephonyManager as creation already does. I will also remove both callbacks, release audioPlayer if it is non-null, and remove overlayView only if its getParent() is non-null. Other paths may already have detached the view, and removing it twice would throw. One case still needs a look: the listener is registered only under a condition, so unregistering a listener that was never registered must be harmless. The field would still be null if onDestroy ran before that setup. serv3 has the same shape, so I am changing it the same way. A test should destroy the service and check three things: no callbacks run afterwards, the player is released, and the overlay is gone.